In the user follow list, loading another page notifies the adapter of only one inserted item even when several rows arrive, so the list can show stale or misplaced rows. Also, after a successful payment ("付费成功"), the list reloads whatever page it was on instead of refreshing from the first page. Both should display the correct, complete list.

When a non-empty later page arrives, the handler calls notifyItemInserted(this.follows.size()). That reports one item at an index past the end of the list, while the page may hold many rows, so the RecyclerView falls out of sync with the data. The inserted rows begin at this.follows.size() minus the page size, and there are as many of them as the page holds, so I notify that range with notifyItemRangeInserted. This assumes the new page is already appended to this.follows at that point, which the size check suggests but I should confirm. I keep notifyDataSetChanged for a refresh and for an empty page.

In showActionResult, loadPage() runs with the current pageIndex and loadType, so a payment made partway through the list reloads a later page, and probably appends it instead of replacing the list. I reset pageIndex to 1 and loadType to 0 first, so the update goes through the full-refresh path. I should still check whether reachedEnd needs resetting on this refresh. A test should load two pages and check the range notified, then trigger the payment result and check that page 1 replaces the list.